In the live room's chat list, every line shows only the sender's nickname and the message. A viewer's fans-group badge, admin mark and other tags show elsewhere in the room, but not before their name in the chat. So you can't tell from the chat who is a fans-group member or an admin. Each chat line should show the sender's tags as images before the name, the way the room's user tags look elsewhere. The line's readable text should stay unchanged. A line from someone who isn't a member should carry no fans badge.

Today MsgViewHolder builds each line from a SpannableStringBuilder. When the message has a sender, it appends the nickname and "：", colours that whole prefix from position 0 with COLOR_NICKNAME, then appends getContent(msg). Nothing about the sender's status reaches the line. The tags exist only in the room views that render them, probably RoomUserTagSpanView, which binds a UserModel and draws its badges.

I plan to reuse that view inside the holder. I'll keep one RoomUserTagSpanView per holder and create it lazily, since holders are recycled. I'll rebind it to the sender on each bind and put it in front of the name as an FViewSpan through FSpanUtil.appendSpan, anchored to tv_content. I could compose the badges again as text or per-tag image spans, but that would copy logic the tag view already has and drift from how tags look in the rest of the room. Because the span now comes first, the nickname colour must start at the offset where the name begins, not 0. tv_content also has to be looked up before the sender branch, because the span needs it. A message with no sender gets no tag span and reads exactly as it does now.

The existing tests compare chat text strings, and the tag span covers the placeholder text "user". So the test helper that reads chat texts has to drop ReplacementSpan ranges and keep returning what a user reads, like "观众小明：我是粉丝". I'll split it into chatLines, which returns the bound TextViews, and chatTexts, which is built on top of it. Both need to become public so FansGroupTest in the fans module can use them. For the badge itself I'll add tagsDraw. It rasterises each FViewSpan's drawable and looks for a pixel matching a colour taken from the badge's own drawable: fans_bg_level's GradientDrawable colour, or ph_iv_admin's for admins.

One edge case is a fans badge that only appears after the join. The tag view reads the sender model at bind time, so a line sent before the join must not gain a badge later. In FansGroupTest, the creator sends "欢迎" before the join. After the join and the IM 108 message, the viewer sends "我是粉丝" through the input bar. Then I assert that the first line doesn't draw the badge colour and the second does, and take a screenshot.

In RoomChatTest, the admin image message should show the admin mark before "观众：", so I'll assert tagsDraw with the ph_iv_admin colour there. Whether the badge truly relies on the sender payload carrying fans info still needs a check against the server stub's message sender fields.